The days-chartered fragment keeps the code of the city the user confirms in the city picker in a field called `extraText`. That name says nothing about what the field holds. The city confirm listener writes it, the site confirm listener copies it into `regionCode`, and it is passed as the city code when querying stations. Anyone reading those flows has to trace the assignments to learn that it is a city code. Please rename the field to something that says what it holds. Behaviour must stay exactly the same.

Right now `DaysCityConfirmListener` clears `screeningCity` and `extraText` on the fragment. It then walks the history list and the hot list, copying the name and code of any selected entry. If `isCityReady` is true, it overwrites both with `getCurrentCity()`. Last, it calls `queryCurrentStationAt(extraText, 0.0D, 0.0D, 2)`. So `extraText` is always either a city code or null. It is the code that pairs with `screeningCity`, and nothing about "extra text" fits it.

The cleanest fix is a plain rename to `selectedCityCode`. That name matches how the field is used: it is the code of whichever city ended up selected, and it sits beside `screeningCity`, the name of that same city. I don't want to merge the two into a small object or change how the lists are scanned. That would change structure in a task meant only to clarify, and the package-private field access other listeners rely on should stay as it is.

The rename has to reach every use. That means the field declaration in `DaysCharteredFragment`, the writes in this listener, and the read in `ConfirmSiteClickListener`, where a non-empty value is copied into `regionCode`. I'll update the comments that mention the old name, including the class Javadoc here and the line comment in the site listener. I still need to search the whole project for any other `extraText` references, such as the fragment's own methods or `onActivityResult`, so that nothing is left pointing at a field that no longer exists. The compiler will catch misses inside the package, but comments and string-based lookups won't be caught.

Behaviour must not move. The reset to null stays first, so an empty selection with `isCityReady` false still queries with a null code. `isCityReady` still wins over both lists. When several entries are selected, the last selected one still wins. A test should confirm the code passed to `queryCurrentStationAt` in each of those cases, and that `regionCode` is left unchanged when the code is empty.